The reply list for a light novel can end up wrong when more than one load is in flight. For example, a pull-down refresh or an order toggle can happen while a previous page is still loading. A late response from the older request is then applied as if it were current. It can append stale replies, fail to clear the list, or push the page counter off. Only the most recent request should affect the list and paging. Also, opening the screen with no novel loaded should quietly end the refresh instead of crashing.

Right now startRequest passes pageIndex to HttpGetLiteNovelReplyList.runTask. The success callback then reads the field pageIndex again to decide whether to clear replys, and it advances it with pageIndex++. Both of those reads happen at response time, not request time. Suppose a load-more is outstanding, and a pull-down refresh or order toggle resets pageIndex to 0 and fires a new request. If the old response arrives first, it sees pageIndex == 0, clears the list and fills it with the wrong page in the wrong order. It also increments the counter. The new response then lands on top of that, so the next load-more may request the wrong page. The failure and exception handlers have the same issue in a milder form: a stale failure can flip the empty view to the refresh state after a newer request has already succeeded.

My fix is a monotonically increasing request serial. Each callback compares its own serial against the field and drops itself if a newer request has started. I also capture the requested page in a final local. The clear-on-page-0 decision and the next index, requestPage + 1, then depend on what was asked for, not on whatever pageIndex has become. I prefer this to trying to cancel the HTTP task, because I don't want to depend on runTask supporting cancellation. A plain isRequesting guard would block the refresh the user just asked for.

One edge case: a superseded callback returns early without clearing isRequesting. That is fine, because the newer request owns that flag and will clear it. Separately, if mLiteNovel is null, calling getId() would throw. I end the header refresh and return early instead. Tests should cover refresh-during-load-more, where the late old response is ignored and pageIndex ends at 1. They should also cover a stale failure arriving after a newer success, and a null novel.